The log viewer's list-log-files dialog hard-codes its context-help ID as a literal string. It also carries compiler-warning clutter: an unused import, an unused local in handleEvent, and a duplicated GridData assignment. Help IDs should come from one shared place, and the dialog should compile without these warnings.

Right now this ListLogFilesDialog registers help with WorkbenchHelp.setHelp(composite, "com.ibm.wpstools.logviewer.doc.viewer_analysis_results"). A typo there fails silently, and the ID can't be kept in step with the other dialogs. RemoteServerDialog is being moved to a help ID from ILogViewerConstants, and its preference keys are being moved the same way. So I'll point this dialog at ILogViewerConstants.LISTLOGDLG_LOGVIEWER too, instead of keeping a private literal or a local static field. The constant probably needs its value to match the existing help context ID, or the help link breaks. That needs a look in the constants interface and the help contexts file.

While I'm here I'll clear the warnings. handleEvent assigns event.widget to a local Widget that is never read, and once that goes the Widget import is unused. The label helper also creates gd = new GridData() twice in a row. None of this changes behaviour. A quick check is that F1 in the dialog still opens the same help topic.